Search screens, including the invitation user search, hide the soft keyboard through a standalone `hideKeyboard` helper. Other screens go through `KeyboardUtils`, so keyboard handling is split across two APIs. Every screen should dismiss the keyboard through the one shared utility, so behaviour stays consistent and there is a single place to maintain it.

In `InvitationUserSearchActivity`, submitting a non-empty trimmed keyword does several things in order. It posts an event, hides the keyboard by calling the imported `hideKeyboard` extension on `binding.navigationBar.editText`, sets the keyword on `defaultState`, and reloads the data. The same extension and a function-style variant also appear in `SearchLibraryActivity` and `PublishCommentActivity`. `SearchDoorActivity` already uses `KeyboardUtils`, but under its older `hideKeyboard`/`showKeyboard` names. I want a single `KeyboardUtils.hideSoftInput`/`showSoftInput` pair used everywhere.

Here I replace the extension call with `KeyboardUtils.hideSoftInput`, passing the edit text's own context and the edit text. That keeps the call self-contained and matches the call sites in `SearchLibraryActivity`. I also drop the now-unused `hideKeyboard` import. I still need to check whether `KeyboardUtils` resolves in this file without a new import, probably because it lives in the same package.

The ordering stays as it is: the keyboard is dismissed before `loadData`, and nothing happens for blank input. Once every caller is moved over, the old extension may be removable. `SearchDoorActivity.onPause` stores the return value as `keyboardShown`, so `hideSoftInput` has to keep returning whether the keyboard was showing. A test should pin down that return value, and check that a search with a keyword hides the keyboard while a blank keyword leaves it alone.